The composition helpers in CommonUtils (applyLayout, applyPair, setFlags) take their composer as the unclear type I0.p_2. The form fields and field views are moving to the real Compose Composer and Modifier types, and these helpers need to accept that same Composer so callers can pass it straight through.

Today applyLayout calls d0 and b on its composer, applyPair calls the composable's a and then U on its composer, and setFlags takes a composer too. Each of these is typed as I0.p_2. FormField, FormFieldState and FieldViews.fieldRow are switching to androidx.compose.runtime.Composer and Modifier, and FormFieldTest now builds a Composer directly. If these helpers kept I0.p_2, every call from the migrated code would fail to type-check. The smallest fix is to import Composer and retype just the composer parameters.

I'm leaving the other odd types, Q0.b_2, I0.B0_2 and p1.h_2, alone for now. The method bodies stay as they are, so Composer has to supply d0, b and U with matching signatures. I still need to check that, and to find any remaining callers that pass I0.p_2. A test should drive these helpers through FormFieldState.content with a Composer and check that the flags land in the expected bits.